The bookmarks content binding resolves its recycler view through the resource class `R.id_2` instead of the standard `R.id`. It should use the normal view id class, matching the other view bindings, so that lookup and the missing-view error message refer to the right identifier.

Today `ContentBookmarksBinding.bind` calls `findChildViewById` with `R.id_2.recycler`. On a null result it uses the same constant in `getResourceName` and throws a NullPointerException that names the missing view. The `id_2` nested class is unclear and is not the usual place for view ids. Other bindings such as `ContentAboutDuckDuckGoBinding`, `ContentBrokenSitesBinding`, `ContentAutofillTooltipBinding` and `BottomSheetItemSettingBinding` reference `R.id_2` in the same way, so I am moving all of them to `R.id` together. That includes the fully qualified `ir.telvovo.zarebin.app.browser.R` references and the comments that name ids.

I am keeping the fix to swapping the class and leaving the structure alone. Only the recycler is required here, so the direct use of its id without a tracked variable still works. The lookup and the error path must name the same constant, or the error message would report a different resource than the one that was missing.

A test should check two things:
- Binding a root that contains a recycler returns a binding holding it.
- Binding a root without one throws with a message starting "Missing required view with ID: " followed by the recycler's resource name.

Any remaining `id_2` references elsewhere still need a look.